In the avatar upload code in PersonalInfoActivity, the request body sent as the "title" form field sits in a variable with a misspelled, confusing name. Rename it so the name says what the field carries, without changing the upload request at all.

In the upload block, the code builds a multipart RequestBody from fileName, which is the formatted current date plus ".png". It then puts that body into fileMap under the key "title". The local holding it is called descriptityn. That looks like a misspelling of "description", and it also names the wrong concept, because the value is sent as the title. Anyone reading the map entries has to trace the variable back to learn what it holds. I am naming it titlePart, after the form key it fills. I am not matching it to fileName, because that name already refers to the raw string. It is a local rename only: both the declaration and the single fileMap.put use change together, and the key "title" stays the same.

Behaviour stays the same. The appName and appVersion parts are untouched. So is the stray RequestBody.create for file whose result is discarded, which is worth a separate look. The post to ivPersonalPortrait also stays as it is. No other files change alongside this one. A test, if any, should confirm the multipart map still has "title", "appName" and "appVersion" with the same values.